There is no test that pins down what happens when a track is removed from all playlists. It must disappear from every user playlist and from the player's queue, and the remaining tracks must keep their order. Without such a test, a regression here could go unnoticed.

The playlist tests exercise creation, adding audio and the player queue following the current item. Nothing checks `removeAudioFromPlayLists`, whose contract covers two kinds of list: named playlists and the player playlist. A bug that only touches one of them, or that reorders the survivors, would pass the current suite. I want a test that builds both at once: create a "Morning" playlist, add the shared `ids` to it, and put the same ids into the player queue with `replacePlayerPlayListAudios`.

Then I remove the middle id, `ids[1]`. That choice also catches off-by-one or ordering mistakes, which removing the first or last id might miss. The test asserts that both `getPlayListById(morning.id)` and `getPlayerPlayList()` end up as exactly `ids[0], ids[2]`, in that order. The observables are asynchronous, so I use `await` with a size-of-two predicate rather than reading the first emission. If removal does not work, the wait probably fails instead of the assertion.